CanvasUseCaseProvider and many other classes check constructor parameters for null through okio's internal `_Util` helper. These classes should not depend on okio internals for plain null checks. They should use Kotlin's standard intrinsic checks so behaviour stays consistent across the codebase.

Right now the CanvasUseCaseProvider constructor imports `okio._Util` and calls its `checkNotNullParameter` on `repo` and `draftCache` before storing them. The problem is the dependency, not the logic. A null-check helper borrowed from okio's internal utilities ties DI providers, view holders and view models to a library they have nothing to do with. If that helper moves or disappears, everything using it breaks. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same shape, so the swap is a one-for-one replacement of the import and the call sites. The parameter names passed as messages stay unchanged.

Other files need the same treatment, including FileData's equals and UiRecyclerItemWitchId. Some page sources and UICategory subclasses also need their super calls adjusted. I'll grep for every remaining `okio._Util` reference. A test should confirm that passing null for `repo` or `draftCache` still fails with the parameter name.